The test methods in HomeViewModelsTest carry opaque numeric prefixes such as j07, j08, j09, j24 and j26. These say nothing about what each test checks, and one name, j24Topics, is too vague. The tests should be named after the behaviour they verify, so that failure reports read clearly and anyone can see coverage without opening each test body.

The test methods in HomeViewModelsTest currently have names like j07MoreListAndChannelListACategory and j24Topics. The j-number prefix is unclear in meaning. It adds noise to test reports and makes it harder to find a test by its subject. Most of these names already describe the scenario after the prefix, so I plan to drop the prefix and keep the rest in lower camel case: moreListAndChannelListACategory, chaseDramaHubRows, searchFindsBothTitlesOfAWordAndCollectsOne and themesListAndDetail. j24Topics needs more than a rename. That test calls requestSubjectData on ChaseDramaViewModel and asserts the topic names from movieFeaturesListData, so I will call it topicListShowsTheServersTopics to describe what it pins down.

I am changing only the names. Test bodies, assertions and expected data such as "Mysteries to solve" and "Comfort watching" stay exactly as they are, so behaviour coverage does not change. JUnit finds tests through @Test, not through the names, so discovery is unaffected. I still need to check the rest of the project for anything that refers to the old names, such as test filters, CI configuration or documentation. The same prefix pattern probably appears in sibling test files that change alongside this one, and those should be renamed the same way for consistency.